Events added to the user's calendar can't carry a location today. The event model holds only title, description, start, end and alert times, plus an all-day flag passed as a string. Callers adding a reminder-style event to the system calendar need to include where it takes place. They also want a readable way to create such an event instead of the positional six-argument constructor, which is easy to misorder. Existing uses of the event model must keep working.

Right now CalendarEvent is built through one constructor taking allDay as a String, then startTime, endTime, alertTime, title and description, all positional. There is no field for a place. The new code that writes into the system calendar provider wants to put EVENT_LOCATION, so the model needs a location and a getter. I'm adding a nullable location field without touching the existing constructor, so current callers compile unchanged and simply get null. I'm leaving toString as it is. It uses full-width colon and comma characters, and something may parse its output, so I won't add a field to it.

For construction I'll add a static Builder rather than a second long constructor. Its names match the calendar use case: a reminder time that becomes alertTime, and a note that becomes the description. build() always passes "0" for allDay, because these events are never all-day, and then assigns location directly. Title and note default to empty strings, so the description is not null unless setNote is given null. Location stays null when it isn't set, and the provider will store that as no location. The times are absolute epoch milliseconds, including the reminder. The calendar writer turns that into minutes before start and clamps at zero, so a reminder set after the start won't go negative. A test should confirm that build() maps reminderTime to getAlertTime and note to getDescription, keeps the location, and gives empty strings for unset text.